In the photo upload flow, the compression callback hands back the compressed image under the vague name `file2`. That name is then used for the upload request, the upload tag and the listener. Readers can't tell it is the compressed output and not the original photo. The callback should read clearly with no change in behaviour.

Inside the `onSuccess` callback of the image compression step, the parameter `file2` is the compressed file. It goes into the multipart "file" param of the OkGo post to "dycxapp.upload". Its `getName()` is also the tag for `OkUpload.request` and for the `UploadListener`. The name hides what the file is, and a "2" suffix suggests some other file is nearby, which invites mix-ups with the original photo.

I'm renaming the parameter to `compressedFile` and updating all three uses in the block. Renaming at the parameter is cleaner than adding a local alias, which would keep the old name around. The tag for `OkUpload.request` and `UploadListener` still comes from the compressed file's name, so upload identification and progress matching should stay as they are. No other code needs changing. A test isn't really needed beyond confirming it compiles and an upload still sends the compressed file.